The AppLovin MAX plugin checks that the activity and a call argument are both non-null with a `safeLet` helper from a `util` package. The project's other plugins are moving their shared null-check helpers into a common `utils` package. This plugin should use the same helper so there is one convention across plugins, and its method handling and results must not change.

Right now `setMediationProvider`, `initializeRewardedAd` and `setUserIdentifier` each call `safeLet(activity, call.argument<String>(...))` with a two-argument lambda. The lambda runs only when the activity and the named argument ("mediation_provider", "unit_id", "user_id") are both present. The `utils` package now has `letBothNotNull`, an inline extension on a nullable receiver. It runs the block with the receiver and one more value when neither is null, returns the block's result, and returns null otherwise. That matches the `safeLet` shape, so I switch the import and rewrite each call as `activity.letBothNotNull(call.argument<String>(...)) { activity, x -> ... }`. The lambda bodies stay exactly as they are. I prefer the extension form over keeping a free function because `letAllNotNull` sits beside it for three values, and other plugins can share one small pair of helpers.

Each function is an expression body, so its return type is still the block's result, or null when something is missing. That missing-value path needs a look: the old `safeLet` probably also returned null and never touched `result`, so a call without an activity or argument may never get a reply. I am not changing that here. I also need to check whether anything else still imports `util.safeLet` before that helper goes away. A test should confirm that each handler still runs its body when both values are present and skips it when either is null.